The menu click handler, like other small action classes across the project, depends on homegrown callback and coroutine-launch wrappers (Action3, CoroutineBuilders) rather than the standard Kotlin function and kotlinx.coroutines launch APIs. It should plug in directly wherever a Kotlin one-argument function is expected and start its coroutine through the library, so the custom wrappers can eventually go away.

MenuActionHandler implements Action3 through an apply(Object) method. It casts the argument to a View and switches on action. Case 1 launches an OnboardingCoroutine in menuHost.scope through CoroutineBuilders.launch$default, and case 2 calls openProScreen on the presenter. Sibling classes such as ActionDispatcher3 and ActionTask are moving to Function1, and LauncherActionContinuation is moving to cast its subject to Function1. A MenuActionHandler left on Action3 would probably no longer fit wherever these handlers are passed around, so I make it implement kotlin.jvm.functions.Function1 and rename apply to invoke. Apart from the launch call in case 1, none of the branch bodies change.

For the launch, I call BuildersKt.launch$default directly. The old wrapper took an int where the start argument goes, so I pass null there and add the trailing null argument the library's default stub needs. I keep mask 3 so context and start fall back to the library defaults, and the menu stays open as before. A test should check that each action value takes the same branch through invoke, that case 1 launches in the host's scope, and that a value outside 0 to 2 still opens the event template.